The SMS code listener and the other input-field watchers in this package use opaque parameter and local names such as paramString, str, i and localFormatResult. That makes the code-interception and formatting logic hard to follow. Give them descriptive names without changing any behaviour.

In InputSmsEditTextInterceptListener the constructor takes paramInputSmsEditText. doIntercept takes paramString, which is the raw message, and hands it to inputSmsEditText.getVerifyCode. onVerifyCodeIntercept also takes paramString, but here it is the extracted code, and it sets that code only when the field's trimmed text is empty. Both methods use the same name for two different things, so a reader cannot tell the message from the code. I'll call them message and code, and call the constructor parameter inputSmsEditText to match the field.

The sibling watchers get the same treatment. In AuthCodeEditTextWatcher, i, j and k become length, selectionEnd and cutLength. In PhoneNumberEditTextWatcher, i becomes removed, since it counts the stripped separators. Elsewhere, localFormatResult becomes result.

This is purely a renaming, so the conditions, the exactly-six check, the 11-character limit and the empty-field guard all stay as they are. The comments that name variables must be updated too, for example the "so i is 2" example. Existing tests should pass unchanged; any test only needs to confirm that behaviour is the same, such as the code being filled in only when the field is empty.